The Me tab's personal-data screen and its sub-screens need checks for three behaviours. Each settings row should show its Chinese label on the left ("昵称", "手机号", "地图导航", "关于" and so on), and the news settings row should read "新消息通知". Tapping "地图导航" on a phone with no map app should tell the user "暂未检测到导航软件。" instead of doing nothing. In the avatar viewer, the download button should save the photo as a JPEG in a "JSDJY" album and confirm with "已保存到系统相册". Without these, users cannot find settings, get no feedback, and cannot save their picture.

The existing MeTabTest flows open PersonalDataActivity, tap rows and follow the intents. They only check navigation and stored values. For example, the avatar test stops once ImageActivity has received the photo URL under "picture" and is not finishing. The news test only reads getRightText from the SettingBar. Nothing in the tests looks at what a row says on its left, what the map row does when tapped, or whether the download icon in the image viewer does anything. The supporting app code for those behaviours probably changes alongside this file, and the test has to fix the outcomes a user sees.

For the labels, I read the first child of each SettingBar's ViewGroup as a TextView. That relies on the left label being child 0 of the bar's layout, so I need to confirm that against SettingBar's structure. A public getter would be cleaner, but this keeps the test tied to what is rendered. I put it in one small helper so that the personal-data rows and the news screen can share it. The row ids and the expected strings are two parallel arrays, checked in order, so each row's label is checked individually. Note that ids such as sb_person_emali are spelled as they already are in the resources.

For map navigation, Robolectric's package manager reports no map apps installed by default. That is exactly the "none found" branch, so I assert on the latest toast text, "暂未检测到导航软件。". The case where an app is installed and an external intent fires is left untested here.

Saving the avatar is the part most likely to be fragile. The expected place is Environment.getExternalStorageDirectory() plus "JSDJY", with files named JSDJY_*.jpg. The download has to complete synchronously, or at least before the assertion runs on the main looper. If the image loads asynchronously through Glide or similar, the app code may need a synchronous path, or the test may need to idle the looper. That is worth checking. I assert that exactly one matching file exists and that it is non-empty. A zero-byte write would otherwise pass. Because I count exactly one file, leftover files from another test would break it. The existing @After hook probably needs to clear the album directory, or at least I should check that it does. The new Environment import is needed for this, and the ViewGroup import for the label helper.

The test should pin down four things: every label on the rows, the no-navigation toast text, the saved-to-album toast text, and one non-empty JPEG with the expected name prefix in the album folder.